The same shared values are defined and read under several competing names. The server base URL and user-id key, the images URL, and some preference fields each have more than one name, and different screens use different ones. Today the world-tour screen reads them one way, while the lucky-draw, dashboard and level-up screens read them another way. That makes it easy for one copy to drift from the others, and it makes the code hard to follow. Every screen, the world-tour handler included, should read each value from one agreed place under one agreed name. Nothing the user sees should change.

The world-tour handler pulls shared values from several places. The user-id key and the server base URL come from Config. The profile-picture prefix comes from AppUrls.imagesUrl. Two fields come from SPreferenceManager: comingSoonImage, for the fixed "Coming Soon" country at sr_no 500, and isCountryWin, which decides whether to show the current country or the previous one. Other screens read equivalent values through different holders. The lucky-draw and dashboard handlers use AppConfig.imagesUrl, and LevelUp uses URLs.baseUrl. Callers therefore cannot tell whether these are the same value or only look alike.

The cause is plain duplication. Once a base URL or images URL lives in more than one holder, nothing keeps the copies in step. A handler reading the "wrong" one would build image addresses against a different prefix. I want each value to have one owner: the base URL and user-id key under UserDataKeys, the images URL under AdManager, and the preference fields under their settled names comingSoonWorld and countryUnlocked.

One option is to keep the old holders as thin forwarders to the new ones, so that callers can migrate slowly. I don't want that. Forwarders leave two names for every value, which is exactly the confusion I'm trying to remove. Old names that are deleted outright make the compiler list every remaining caller. So in this handler I repoint every reference directly. That covers the getMagicPlan request key, both image loads in the country branch, the four base-URL concatenations in each of the two picture branches, and the four images-URL fallbacks.

Behaviour has to stay identical, so the edge cases stay as they are. The "https" containment test still decides between using the picture value as it is and prefixing it. The countryUnlocked branch still reads index worldTourId - 1, exactly as the isCountryWin branch did, and I'm not changing that logic here. The "Coming Soon" entry keeps id 1 and sr_no 500 and is still appended last. The one real risk is a rename that isn't equivalent. For example, comingSoonWorld must hold the same image path that comingSoonImage held, and countryUnlocked must be set wherever isCountryWin was set. I still need to check both at their definitions and assignment sites before trusting the swap.

The work spreads well beyond this file. Dashboard_Activity moves from getFont to getTypeface and from homeTexts to strings1. LuckyDrawHandler moves from messageTexts to messageStrings, from cardLimit to targetCount, and from AppConfig.imagesUrl to AdManager.imagesUrl. DashboardMessageHandler and LevelUp follow the same pattern. Any other reader of Config.baseUrlKey, AppUrls, AppConfig or URLs probably needs the same treatment. A project-wide search should come back empty before I drop the old holders.

Tests should pin down the strings the handler builds. Given a picture payload with relative "pp", "countryFlag" and "level" values, the GameSession fields should equal the expected prefix plus each value. An "https" picture value should pass through unchanged. For the world-tour list, the last country should be "Coming Soon" with sr_no 500 and the expected image. Both branches of the countryUnlocked check should load the same country index as before.